The composable layout code in the pause guide card and the sibling card bodies relies on opaque, short-named helpers for equality checks, null checks and the unit return value. That makes it hard to read and verify. These should use the ordinary Kotlin runtime calls, with identical behaviour.

In this file, the layout-node setup writes the composite key hash through B0.s_2.k when composer.M_3 is set or when composer.J() differs from compositeKeyHash. The difference test goes through O1.i_2.a, whose name says nothing. From how it is used, it is probably a null-tolerant equality check. I will switch it to Intrinsics.areEqual, which states that meaning directly. I am not rewriting it as a plain equals call, because composer.J() may return null and areEqual handles that case. The condition and the branch body do not change.

The same pattern appears in PauseGuideContent, PermissionCardContent, UsageTimeCardContent, MonitorCardContent, FeedbackCardContent and CountdownCard, so I will update them together. In those files, O1.i_2.e becomes checkNotNullParameter, B1.n_2.a becomes Unit.INSTANCE, and O1.g_2 becomes FunctionReferenceImpl, each with the kotlin imports it needs. Other users of these helpers still need a look. A test should check that the key hash is written only when M_3 is set or the stored value differs, and never for an unchanged hash while M_3 is clear.